The local SQLite helper class and its related members have cryptic letter-and-underscore names, such as `s_d_b_h_p_r`, `sDBHPR`, `c_r_t_t_b_l` and `m_q_sh_17_t_k`. Nobody can tell from those names what they are. The helper, the shared static reference to it, the table-creation routine and the row-insert method should get readable, descriptive names everywhere they are used. Behavior must stay exactly the same.

Today every screen that reads local data, including this settings fragment, declares its variable as `s_d_b_h_p_r` and gets the instance from `SplashActivity.Mal_ulanish`. That method lazily builds one instance into the static `sDBHPR` field and hands it back. The logout path in this fragment deletes the database file and then sets `SplashActivity.sDBHPR` to null, so the next `Mal_ulanish` call builds a fresh helper. I am renaming the class to `DBHelper` and the static field to `dbHelper`. In `SplashActivity` I am also renaming `c_r_t_t_b_l` to `createTables`, and in the helper `m_q_sh_17_t_k` to `insertData`, which is what the registration screen calls.

This is purely a rename, so the work is making every reference agree: imports, local variable types, the null-reset on logout, the direct `queryData` call on the static field in the registration screen, and the comment here that names the field. I am leaving `Mal_ulanish` and table names like `tb_user` alone to keep the scope narrow. The class file itself and any callers in files I haven't touched still need a look, because a missed reference only shows up when compiling. A sensible check is a clean build, followed by logout and login. The user row should be written again and the name should appear on this screen.